The single-entry getters in TimedResponseCache (latest auction end, lot end, lot group extended end time, outbid, timed bid) can throw IndexOutOfBoundsException when the underlying list is cleared or shrunk by another thread between the emptiness check and the read. These getters are polled while realtime messages keep arriving and the cache is reset, so a crash here takes down the screen. Each getter should return the most recent entry or null, and never throw because of a concurrent change.

Each single-entry getter currently does two separate reads of its list. It calls isEmpty(), then calls get(size() - 1). If another thread clears the list or removes entries between those calls, size() can be smaller than what the check saw, even 0, and get(-1) or a stale index throws. Nothing ties the two reads together, so the getter is not atomic even when the list type itself is thread-safe.

I want one read of one consistent view. I'll add a small generic private static helper that walks the list with a for-each loop, keeps the last element it sees, and returns it, or null if the loop never runs. With a copy-on-write list, the iterator works on a snapshot, so clearing the list mid-read can't break it. I still need to confirm that mRTAuctionEndList and the other backing lists are copy-on-write. If any of them is a plain ArrayList, iterating could throw ConcurrentModificationException, and that list's type would have to change too. I could wrap each getter in synchronized instead, but that only helps if every writer takes the same lock, and I would have to check every writer. Copying the list into an array first would also work, but it allocates on every call for no benefit. The trade-off of iterating is that it is O(n) rather than O(1). These lists are probably short, so that's acceptable. All five getters can share the helper, and the list getters stay unchanged.

Behaviour for callers stays the same: null when the list is empty, otherwise the most recently appended entry. A null element stored at the end still comes back as null, as it did before. Tests should cover three cases: an empty list returns null, the getter returns the last entry after several appends, and a stress case where one thread repeatedly adds and clears while another calls the getters and never sees an exception.